The enemy classes declare their physics-world parameters with an opaque, unclear type name, org.andengine.d.a.a.e. This hides that the parameter is AndEngine's Box2D physics world and makes the code hard to read and maintain. Signatures should name the physics world type plainly. Constructors and createBody keep the same parameters and do the same thing.

FallingEnemy takes a physics world in its constructor and passes it on to the BaseEnemy superclass. It also overrides the final createBody, which builds a circle body through org.andengine.d.a.a.d.a. Both signatures spell the world type as org.andengine.d.a.a.e, a name that says nothing about what the object is. I am importing org.andengine.extension.physics.box2d.PhysicsWorld and using it in both places. The argument order and the body-building call stay as they are, and the comments about the 40% radius and the body not being registered with a connector still hold.

The override has to match BaseEnemy's abstract createBody exactly, so BaseEnemy and every sibling have to change together. That covers PistonEnemy, ChainEnemy, CrushingEnemy and RollingSpikeEnemy. Those siblings also move to PhysicsConnector, and all but PistonEnemy to Vector2, but FallingEnemy creates no connector or vector, so only the world type matters here. Whatever constructs these enemies probably needs a look too, to confirm that the object it passes resolves to the new type. Compiling is the main check. A spawn test should still confirm that a falling enemy gets its body and is not removed too early by the zero-velocity check.